The test in MultiLambdaTest, along with the code it exercises, declares coroutine scopes with the opaque type z9.w_2. The reader cannot tell that this is a coroutine scope. Scope declarations in this test should use the standard kotlinx.coroutines CoroutineScope type, so the test reads clearly and matches what the production code now accepts.

In transitionFrameLoop, the test builds a scope as a lambda typed z9.w_2. It returns Dispatchers.getDefault() plus a fresh Job as its context. The test then passes that scope to run(13, ...). In MultiLambda, case 13 casts this.first to a scope and launches a coroutine through z_2.r. That branch is moving to a cast to CoroutineScope, so the test should hand it a real CoroutineScope. Otherwise the test keeps depending on the unclear alias, and the cast could probably fail if that type stops lining up with CoroutineScope.

CoroutineScope has one abstract method, getCoroutineContext, so a Java lambda still fits. The body of the lambda stays the same. The file already has a wildcard import of kotlinx.coroutines.*, so the explicit import adds nothing new, but it makes the type obvious. SettingsLambdaTest and the other call sites need the same change. The test should still check that case 13 returns an o7.a_2 and that the launched work runs on the scope's context.